The splash ad screen loads its image through Glide using single-letter calls and placeholder types (a `v0` call with `f_2`, `i_2`, `q_2`, `a_2`) that don't match Glide's public API. As a result, the listener is unreadable and fragile. Failure or readiness handling on the ad image should be expressed through Glide's documented listener interface. That way it reads clearly and keeps working as Glide is updated. Behaviour must stay the same: close on failure, start the countdown on success.

Right now `OpenScreenActivity` calls `Glide.with(this).load(bean.plan_img).v0(...)` with an anonymous `f_2<Drawable>`. Its `onLoadFailed` takes a `q_2` and an `i_2<Drawable>`, and its `onResourceReady` also takes an `a_2`. These names are unclear and are imported from odd packages (`k4`, `l4`, `t3`, `v3`). Still, the callback shapes line up one-to-one with Glide's `RequestListener<Drawable>`: `GlideException` for the error, `Target<Drawable>` for the target, and `DataSource` for the source. So I will swap the imports and the `.v0` call for `.listener(...)` with those public types.

The method bodies stay as they are. The failure path still calls `finish()` without starting a countdown. The ready path still fires the `开屏运营位("show", ...)` analytics event and creates the `Timer`. Because the whole anonymous class is retyped, any dangling reference to the old types will fail to compile rather than slip through. Rewriting the load some other way, for example through a custom target, would change behaviour for no gain.

The same cleanup is probably needed wherever else these forms appear. `UserBenefitActivity` moves to `Glide.with(this).asGif().load(...)` at the same time. The return values of both callbacks stay as they are, so the effect on Glide's default handling does not change. A test should check two things. A failed load finishes the activity without starting a timer. A successful load records the show event and starts the countdown.